The "resume playback" setting is ignored by the stream player. A stored movie always restarts from where it stopped, even when the user has turned resume off. When the setting is off, a movie should start from the beginning. With it on, it should continue from the stored position, as the other movie player does.

Today playStream in StreamPlayerActivity takes its start position from viewModel.getMovieWatchTime for the current stream whenever keepsPosition() is true, and 0 otherwise. Nothing checks the user's resumeEnable preference, so this player behaves differently from MyMoviePlayerActivity, which is gaining the same check. I'll add AppPrefs.getPreferenceBoolean("resumeEnable", false) to the existing condition, with false as the default, matching the other player. The setting should only decide where playback starts. Saving the position is a separate concern that I leave alone, and the other player's note says the position is still stored with resume off.

A separate resumes() helper like the one in the other player is an option, but with a single use here an inline check is enough. I'll also update the doc comment. Tests should cover three cases. A movie with a stored time and resumeEnable off starts at 0. With resumeEnable on it starts at the stored time. When keepsPosition() is false it starts at 0 regardless of the setting.